When the invisible overlay view is removed from the window, its floating-button collection keeps running, so it can keep adding and removing the button on a view that is no longer attached. When the view is attached again, the button is not managed at all. The floating button should follow the view's attachment: stop when detached and come back on reattach.

Today setUpFloatingButton cancels any earlier floatingButtonJob and starts a new collection of the BannerActions flow. That collection runs on the main thread because it adds and removes views. Nothing ties the job to the view's lifecycle. Once the overlay is detached the job stays alive, and after a reattach there is no way to resume without the caller calling setUpFloatingButton again. I'll hold onto the last flow in a field. In onDetachedFromWindow I cancel the job and null it before calling super. In onAttachedToWindow I re-run setUpFloatingButton with the stored flow, but only if there is no active job. That check keeps the first attach, which may follow a setUp call made before attachment, from starting a duplicate collection.

Reusing setUpFloatingButton rather than copying its body keeps the Visible/hidden handling in one place. It also keeps the existing cancel-before-start guard. I should check whether a detach leaves a stale floatingButton reference. If it does, a Visible state after reattach may keep the old button, so it still needs a look. Tests should pin three things: detaching cancels the collection, reattaching resumes it, and attaching while a job is active does not start a second one.